The search screen has no shared place that turns a page of search results into the product cards it shows, or that records the search_result analytics event. The main results and the "similar products" rows both need the same card treatment as the see-all products: whole-number id and price, a "Rs. " price, the old price and a "-N%" badge only when there is a real discount, the image doubling as thumbnail, and the usual price tag, stock, offer and inventory labels. The result event should carry the result count, page, search text and the usual app and device fields.

Right now the search page's results come back as a ProactiveSearchResponse, with products as app.dto.ProductDto and similarProducts as app.dto.RowProductDto. The updater that handles a successful page builds its success state with ProductMapper.mapProducts and AppHelpers.toProductModels, then calls AppUtils.trackSearchResult with the accumulated list size, the page index and the query. I want the card mapping and the event in ProductUiUtils, next to the other product UI helpers, so the search code has one consistent way to do both. Which callers should move to these helpers still needs a look.

The mapping follows the see-all products mapper rather than inventing a new shape. Each DTO becomes a product.ProductDomainModel. The id and price are cut to Int. The displayed price is "Rs. " joined with g_2.A(price, false). The image fills both the image and thumbnail slots. The rating goes in as its string form, and status and name fall back to "". The price tag, stock text, offers and inventory labels come from app.ui3.ProductMapper's Q, R, A and B, so the cards match the rest of the app. Nullable booleans such as hasVideo, freeDelivery, bulkOrder and overseas default to false, stock to 0, and cashback and bonus to "". Every field the cards don't show is passed as null or 0. The trailing constants 393464284 and 2 are unclear to me, but they are probably the model's default mask, so the untouched fields keep the model's own defaults.

The discount is the delicate part. A discount counts only when it is non-null and Cf.n_2.b(discount) is false, which I take to be the zero check. Only then do the old price, formatted like the price, and the badge built by v.w_2.c(discount.toInt(), "-", "%") appear. Otherwise both are "". This keeps a zero or missing discount from showing a struck price or a "-0%" badge.

I write two functions instead of one generic one because the DTOs differ. ProductDto has productId, productName and a non-null price. RowProductDto has id, name and a nullable price, which becomes 0 for the Int price. Both take List<*> and cast each item, so a wrong element type fails loudly. One thing to watch: if rating is nullable on either DTO, toString gives "null" in the card. The DTO types still need a look.

logSearchResult sends "search_result" through AnalyticsRemote.logAppEvent with results_count, page, search_text, app_version, device_name, device_os "ANDROID", triggered_from "Search" and a reseller_id. It is read from AppSettings.searchQuery, and I need to confirm that field really holds the reseller id before I rely on it. The count is whatever the caller passes, which in the updater today is the accumulated list size and not the size of this page.

Tests should pin down the following. A product with discount 14 shows the old price and "-14%". A zero or null discount leaves both empty. Price 1250.0 renders as "Rs. 1,250" and the Int price is 1250. A null row price gives 0. The image appears in both slots. The logged map holds exactly the listed keys, with the passed count, page and query.